The test that checks the Fabric components registry loads the Fabric JNI library and creates its native peer does not really prove it. The host's Fabric UI manager provider runs first and may load the library itself, and the check only asks whether the library appears somewhere in the loaded list. The test should show that the registry alone loads exactly that library.

Right now fabricRegistryLoadsFabricJniAndCreatesItsPeer first goes through host().getJSIModulePackage(), builds the JSI modules and asks the first one for its provider. That fails with an UnsatisfiedLinkError mentioning ComponentFactory.initHybrid. Only after that does it call MainComponentsRegistry.register(null) and check that `loaded` contains "fabricjni". If the provider path already triggers the Fabric library load, which it probably does through React Native's ComponentFactory, the final check passes even when the registry loads nothing. The contains check would also miss extra or duplicate loads.

I'll build the host up front and keep it in a local, so anything its construction does is already done. Then I call register first, check the peer error names MainComponentsRegistry.initHybrid, and assert `loaded` equals exactly List.of("fabricjni"). That pins down that the registry loads just this one library, once. This assumes building the host loads nothing and that `loaded` starts empty for this test, and both still need a look. The ComponentFactory assertion stays but moves after the registry checks, with a short comment on what it covers. Reusing the same host keeps it from being built twice.